The Robolectric screen tests repeat the same setup everywhere. Every movies and images test has to seed the simulated device's media and then open a drawer section as two separate steps. One helper text-dumps a screen, yet the images tests rebuild that dump by hand. The movies list test also forces native graphics mode just to check that each row has a thumbnail drawable. I want one call that prepares the device with the given media kinds (all when none are given) and lands on a section. I want the screen dump shared between the suites, and the list test to check only the visible details, so the tests stay short and consistent.

Today `MoviesTest.open(int item)` launches the app through `Device.launch()`, passes the start button if needed, and opens a drawer section. It assumes that somebody has already called `Device.boot`. So `play`, `moviesListsEachVideoWithItsDetailsAndThumbnail`, `tapPausesTheMusicAndPlaysTheVideoUnderItsName` and `noVideoShowsNoVideo` each start with their own boot call. In `ImagesTest`, the `images(kinds)` helper does the same pair: boot, then `MoviesTest.open`. Booting is really part of getting to a section, so splitting it across callers invites a test that forgets it or boots twice.

I'll have `open` take a trailing varargs of media kinds and call `Device.boot(kinds)` itself before launching. An empty varargs hands an empty array to `Device.boot`. The old bare `Device.boot()` calls seem to mean "all kinds", so that should behave the same, though I should confirm that `Device.boot` treats an empty array as all kinds. The other option, keeping boot separate and adding a second helper, would leave two entry points. Putting the kinds on `open` keeps one path, and `noVideoShowsNoVideo` and `ImagesTest.images` can pass "album", "audio" straight through. `play` just drops its own boot. Nothing else has to move in the tests that already call `open`.

The `screen(Activity)` helper is private in `MoviesTest`. Meanwhile `ImagesTest.noImageShowsNoImages` calls `Device.screenText` on the decor view by hand. I'll make `screen` package-visible and use it there. While in `ImagesTest`, I'll fold the two `touch` calls for down and up into a loop over both actions, which does the same thing with less repetition.

The list test currently needs `@GraphicsMode(NATIVE)` only to assert that each row's `thumbview` has a drawable. I'm dropping that assertion and the annotation, along with the now-unused `ImageView`, `assertNotNull` and `GraphicsMode` imports, and renaming the test to `moviesListsEachVideoWithItsDetails`. Its real content is the screen text: the "Movies" heading, then Birthday/Family at 5.0 MB - 640x360 and 1:02, then Surf Trip/Leo Marsh at 15.0 MB - 1280x720 and 1:35. That string check stays exactly as it is. What the tests should still pin down: the default boot produces both videos with those details, and booting with only album and audio shows the no-video and no-images messages. Thumbnail rendering is probably worth checking somewhere that does not force native graphics on the whole suite, but that is outside this cleanup.